The avatar screen's click listener is hard to read. Each branch of its onClick declares locals that are never used, such as a copy of AvatarMakeActivity.REQUEST_CODE and a shared `high` counter. The permission branches also carry a binary search over a fixed local array whose guard is always false and whose result is thrown away. I want onClick cut down to what actually affects behaviour. Back press, the success permission flow and the retry permission flow must all behave exactly as they do now.

Today onClick switches on `kind`. Case 0 calls onBackPressed on the activity. Case 1 builds a PremissionSuccessCallback and fetches the PreferenceStore. The default case does the same with a PremissionRetryCallback. Both permission branches then read "isFirstWritePremiss" from the store's preferences, defaulting to false, to decide whether to run the callback at once or show the permission dialog. Around that, each branch reads REQUEST_CODE into a local that nothing uses. Each permission branch also builds a {6, 8} array and checks whether 4 lies between its bounds. With 4 below 6, that guard is always false, so the search loop never runs. The `high` variable declared at the top of the method exists only for those loops.

All of this is dead weight, so I am deleting it rather than rewriting or commenting it. Reading a static constant into an unused local has no effect I can see, and the search blocks cannot execute. Removing both search blocks also leaves `high` unused, so it goes too. Everything else stays the same: the requireNonNull calls, creating the callbacks, the store lookup and the preference checks. The same unused REQUEST_CODE reads and dead sort/search blocks appear in other listeners, such as ScanCompletedListener, DrawClickListener, DialogDismissListener and DialogShowListener. Those files get the same treatment so the cleanup is consistent, and any imports left unused afterwards get dropped.

A test should pin down what is left. Kind 0 triggers a back press. For kind 1 and for any other kind, a missing "isFirstWritePremiss" key leads to the permission dialog. Once the flag is true, the matching success or retry callback runs immediately.